When the app starts and reaches the home screen, it never checks for a new version on its own, so users on old builds are never told that an update exists. On each start, the app should offer a newer version when the server has one. If the user chooses "暂不更新", that version should not be offered again until its wait period is over.

Right now NewMainActivity.initData is empty, so opening the main screen does nothing about updates. The app only reaches this activity after the privacy policy has been accepted, which makes it the right place for a startup check. The existing UpdateManager already handles the dialog. I'll call UpdateManager.getInstance(this).checkUpdate(this, false) here. Passing false marks this as an automatic check, not a manual one, so it should respect the put-off interval that "暂不更新" records instead of nagging on every launch. I still need to confirm that checkUpdate really behaves that way when given false.

A test should have the server report updateStatus 1 with a higher versionCode. It should then start on 首页 and see the "发现新版本" dialog. After tapping "暂不更新", the dialog should close. On a second start after settling, no new dialog should appear. The test must reset updateStatus afterwards so the other tests are not affected.